Tapping the small float image on FloatView3 while its dialog has not yet been set up runs into a missing-dialog path in the static state's click handling instead of quietly doing nothing. A tap at that point should be harmless, and a test should cover it.

In FloatStaticState's click handling, the code removes message 1000 from the float view's handler and then checks whether floatDialog is null, but that check has an empty body. Execution falls through to floatDialog.setVouchersCount(...), which throws when no dialog exists yet. The comment there assumes the dialog "must already be set", which does not hold for FloatView3 before its tip or menu exists. The fix is to return early when floatDialog is null. The comment should change to say that nothing opens until the dialog is set. The removal of message 1000 still happens before the check, so that behaviour stays the same. I am not building the dialog on demand here, because the state does not own its creation.

For the test, I am extending the existing FloatView3 case, which already takes a voucher count with no tip. I will dispatch an ACTION_DOWN and then an ACTION_UP on smallFloatImg, then run the device for 100 so any posted work settles. The test passes if nothing throws.